The floorplan screen doesn't build against the PhotoView library. The fragment implements an interface called `f_2`, overrides a method `a`, and calls `a`, `d`, `e` and `g` on `PhotoViewAttacher`. None of these names exist in the library's public API, so the fragment doesn't compile. It should use PhotoView's documented tap-listener interface and attacher methods. Behaviour must stay the same: taps on the floorplan still reach the hotspot logic, the medium and maximum zoom levels and starting scale are unchanged, and the view refreshes after a new bitmap is set.

Today `FloorplanViewFragment` imports `com.github.chrisbanes.photoview.f_2` and implements it. It overrides `a(ImageView, float, float)` as its tap handler, and that handler returns early when `hotspots` is null and records `tapStartTime`. In `setupAttacher` it calls `attacher.a(this)`, `d(2.5f)` and `e(10.f)`, then `setScale(2.5f, false)`. `showBitmap` calls `attacher.g()` after setting the bitmap. It's unclear where these short names come from, but they don't match PhotoView's public types, and that mismatch is what breaks the build.

From the call sites and argument values I'm inferring the mapping. `f_2` is `OnPhotoTapListener`, with `onPhotoTap(ImageView, float, float)`. `a(this)` is `setOnPhotoTapListener`. `d(2.5f)` is `setMediumScale`, since it matches the 2.5 initial scale. `e(10.f)` is `setMaximumScale`. `g()` after `setImageBitmap` is `update()`. Ordering matters: PhotoView checks that medium < maximum, so I keep setting medium before maximum here as the code does now. In `ExhibitorMapFragment`, maximum 7.0 is set before medium 3.5, and that order also satisfies the check. The tap handler body stays untouched; only its name changes so it actually overrides the library method.

The same renames apply in `ExhibitorMapFragment`. `CFieldPhoto` needs the equivalent fixes for Glide `RequestOptions` and `DiskCacheStrategy`, plus `ButterKnife.bind` and `@BindView` ids. Other files may probably need a look too. A test should confirm the fragment compiles and that `onPhotoTap` fires on tap. It should also check that the attacher reports 2.5 as medium scale, 10 as maximum scale and 2.5 as the current scale after setup.